On the retired-applicant income screen of the loan eligibility flow, editing the income or EMI field is meant to drop the later pages for the current loan. Right now the wrong key is passed, so stale later pages survive the edit. They should be cleared.

In Retired_NP, the afterTextChanged listeners on incomeInput and emiInput store the value. Then, only while the field has focus, they call clearFollowingPages with "0" as the second argument. The first argument today is AppConstants.sessionToken. Other fragments extending LoanEligibilityFragment probably pass the loan type there, so clearFollowingPages looks up the loan's page flow by that key. Passing the session token means the lookup probably misses, and pages already filled in further along are not dropped after the user changes income or EMI. The fragment already holds a loanType field, and passing that instead is the smallest fix. I should still check that loanType is set before these listeners can fire.

The focus guard stays as it is. Text set by code on an unfocused field still leaves the flow ahead in place, and that behaviour is intended. No other callers need to change. A test should type into each focused field and assert that the later pages for that loan type are cleared. It should also set text programmatically on an unfocused field and confirm that nothing is cleared.